The write-off repository and its data stores no longer fit together. Every store method returns an untyped result, so the repository has to guess what each store emits. It also calls store methods and product properties under names that do not resolve. Separately, asking for the last obtained act when nothing is stored locally throws instead of saying there is no act. I want the write-off data layer to compile with typed results end to end. Asking for the last act with an empty local store should give back "no act" rather than crash, so callers can handle a fresh install cleanly.

The store interface declares every method as returning Single<*>. The repository therefore cannot use results without casts. It reads the act through property syntax (`.act`, `.unsavedProducts`) against what are plain Kotlin interface functions, and it calls `addProductsToAct` while the interface only declares `addProductToAct`. The fix I want is to give each store method a concrete type: Single<WriteOffAct>, Single<Pair<Int, List<WriteOffProduct>>>, Single<List<WriteOffProduct>>, Single<List<WriteOffReason>> and Single<Boolean>. I also want the repository to call the functions by their real names. Casting at each call site is the alternative, but it is exactly the guesswork the old interface comment describes, and types catch mismatches between the local and remote stores at compile time.

The synchronous lookup at the top, probably the last-obtained-act accessor, returns the cached act if there is one. Otherwise it blocks on the local store's getAct. When the store fails because no act is saved, doOnError clears the cache and blockingGet rethrows. The `switchIfEmpty(Maybe.empty())` step does nothing useful. I'll replace it with onErrorComplete. doOnError sits before it, so the cache is still reset, and the Maybe then completes empty and blockingGet returns null. The drawback is that every local read error, not only "no act yet", now becomes null. The comment needs to say that.

Product handling needs two fixes. The product model's flag is `isSaved`, not `saved`. The rule stays the same: a non-ApiException failure marks the product unsaved, and the local write still happens so a later sync can pick it up. The act's products list probably isn't mutable any more, so instead of `add` I'll replace `act` with a copy that has the product appended, then push that list to productsSubject. Subscribers get a fresh list instance. This is still done only after the local insert succeeds. The `act!!` assertions stay as they are. Other pieces need updating to match: the local store's chained delete and insert of reasons, its async product insert, the remote store's endpoint names, and the repository interface's renamed methods. I still need to check that the REST API really exposes those endpoints.

Tests should pin down several things. The lookup returns the cached act without touching the store. It returns null and clears the cache when the local store errors. It returns and caches the stored act otherwise. Adding a product sets isSaved false on a generic error and true on an ApiException. After a successful local write, the act holds the new product and productsSubject emits the updated list.